The about panel still depends on the older helper classes for the owning window, resource loading, platform detection and localized labels. The rest of the UI is moving to a single set of helpers, such as the operating-system checks that the view panel and the trial store now use. Bring the about panel in line so the copyright page, its scroll pane and the explanation label use the same helpers as everything else. It should look and behave as it does today, including keeping scroll bars always visible on Mac OS X.

Today AboutPanel stores an AppFrame as its parent and hands it back through the static getParentFrame. It loads Copyright.html through ResourceLoader.getLoader(). It asks Platform to adjust the scroll bar policies of the copyright scroller, and it types its explanation label as OptionLabel even though the object is a FontSizeLabel. Other classes are already moving to OperatingSystem, LocalizedLabel and LocalizedText, so the about panel would be left tied to types the rest of the code is dropping.

The simplest fix is to switch the field, the constructor parameter and the getParentFrame return type to ButtonDialog together. The loader call becomes ClassLoaderHolder.getLoader(), and the explanation variable becomes LocalizedLabel. I'd rather not leave adapters or bridge methods around the old types, because that keeps both hierarchies alive. One catch is the scroll policies. OperatingSystem does not yet offer the policy adjustment the panel calls, so I'm adding adjustVerticalPolicy and adjustHorizontalPolicy there. On a Mac they turn VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED into the matching ALWAYS constants, and they pass every other policy through unchanged. That needs javax.swing.ScrollPaneConstants imported.

Whoever builds an AboutPanel must now pass a ButtonDialog, and any caller of getParentFrame must expect that type, so both need a look. FontSizeLabel probably has to be a LocalizedLabel for the assignment to compile, which I still need to check. A test should pin down both policy methods on Mac and on other systems, including a policy that is not AS_NEEDED, which must come back as is. It should also check that the panel still finds Copyright.html through the new loader.